The update dialog, and the other dialog helpers in the app, look up their style, layout and view ids through a separate `com.obneren.oldwine.AppResources` holder. Some calls spell out the fully qualified name while others use the import, so the same file mixes both forms. The goal is for all these dialogs to use the app's standard generated resource class directly. That keeps resource lookups consistent and easy to follow across the dialog code. The dialogs should look and behave exactly as they do now.

Today `UpdateDialog` builds a `Dialog` with `AppResources.StyleRes.Translucent_NoTitle` and inflates `AppResources.layout.update_dialog`. It then finds its views through `AppResources.id`: `mTvContent`, `mTvCancel`, `mLinearLayout`, `mTvSure` and `mProgressBar`. Some of these references go through the imported `AppResources` and some through the fully qualified `com.obneren.oldwine.AppResources`, which is inconsistent. The standard Android generated class already exposes the same names: `R.style.Translucent_NoTitle`, `R.layout.update_dialog`, and `R.id.*`. So I swap the import to `com.obneren.oldwine.R` and point every lookup at `R`. Editing only the qualified references would leave two parallel resource paths in the codebase, so I don't do that.

The same swap has to happen in `UnifiedDialog`, `DialogUtil`, `ShipmentsSubmitDialog`, `ChooseBuyCouponDialog` and probably other callers. That includes the `view.getId()` comparisons in `UnifiedDialog.onClick`. Resource names must match exactly, including the odd `divier` id, or the build breaks. Whether `AppResources` can be deleted afterwards still needs a look, because other code may reference it. A reasonable check is that each dialog inflates and shows, and that every `findViewById` returns a non-null view. For this dialog in particular, the cancel button logic gated by `cancelBtnTxtRes != -1` and the progress bar should still work as they do now.